The camera screen can get stuck or misbehave after certain failures. If photo generation returns an empty path, if compression fails, or if the camera controller is not ready, the shutter often stays locked and the user cannot take another picture. Switching cameras before the controller exists can crash. The orientation listener can start after the user has already left the screen. The work-group dialog may reuse stale content. In the own-camera mode the watermark shows the evaluator number instead of the user's name. After any failure the screen should stay usable, and the watermark should show the correct name.

`photoTag` acts as a busy guard for capture. The take-photo path sets it to false before checking `cameraControl`. Several exits then return without setting it back. These are the null-controller early return, the empty-path branch in `handlePhotos` that only shows a "图片生成失败" toast, and the compression `onError` callback, which only dismisses the dialog and shows `zip_exception`. After any of these the guard stays false, so further shutter presses are probably ignored. I reset `photoTag` to true on each of these exits. In `onError` I also restore the screen state the way the success path probably does, by calling `setData(100, 0)` or `setDataTo(100, 0)` depending on `cameraTag`. The callback may run off the main thread, so I wrap the reset and the UI call in `runOnUiThread`.

The camera toggle calls `cameraControl.setCameraSelector` with no null check. The capture path already treats a null `cameraControl` as possible, so the toggle needs the same guard. I keep the selector swap as it is so the chosen side sticks once the controller exists. In `onResume` a `Handler` posts `initOrientationEvent(true)` 500 ms later. If the activity is paused or destroyed in that window, the listener starts anyway. Removing the callbacks in `onPause` would need a stored Runnable. Checking `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` when the callback runs is simpler and covers every case where the screen is no longer in the foreground. That needs the `Lifecycle` import.

`groupDialog` appears to be built once and then reused, so a later open can show an out-of-date group list. Clearing the field right after `show()` forces a fresh build on the next open. The dialog that is already showing keeps working because it is still referenced by the window. I still need to check that nothing else dereferences `groupDialog` after this point, for example a dismiss in `onDestroy`.

For the watermark, when a work group exists, `names` falls back to the evaluator number unless `tag == 1`. In `cameraTag` mode the user's own `name` should be shown, so the text becomes `cameraTag ? name : names`.

Tests should pin down these cases:
- After an empty path, a compression error, or a null controller, a second shutter press starts a new capture.
- Toggling the camera with a null controller does not crash.
- Pausing within 500 ms of resume does not start the orientation listener.
- Reopening the group dialog shows current data.
- The watermark shows `name` in `cameraTag` mode.